After a successful user-info response, the code that writes the new token, nick, company, email and avatar into the stored user record opens a Realm instance and never closes it. That leaks a Realm instance on every refresh. The instance should be released once the write finishes, and the stored values should stay the same.

Right now, when the response succeeds and KrorainaApplication.userInfoRealm is non-null, the code calls Realm.getDefaultInstance().executeTransaction directly. It then sets appToken, nick, company, email and avatar on the cached object, falling back to "" for null fields. Realm instances are reference-counted per thread, so every getDefaultInstance call needs a matching close. Nothing here closes it, and each successful response leaves one more open reference on that thread.

The simplest fix is to wrap the call in Kotlin's use, so the instance closes even if the transaction throws. I keep the transaction body as it is: it still writes to KrorainaApplication.userInfoRealm and not through the realm parameter. That works only if the cached object belongs to a Realm on the same thread that is still open elsewhere, and I should check where it gets created. A test should confirm the fields update and that the open Realm instance count on the thread goes back to what it was before the call.